The version-check state in the vcs component lives under the name ScanningManager, and its interface under ScanningView. Nothing is scanned: the class records when the app version was last checked and whether a forced update is pending. The misleading names confuse readers of the launcher and the tests. Both should be renamed to say what they hold, with no change in behaviour.

ScanningManager is a singleton installed by VcsInitializer. It keeps the last check time and a forced-update flag in the "no.dravanor.loyaltyapp.vcs" preferences. LauncherActivity asks isPending() to decide whether to open VcsActivity first. VcsModule exposes it to the component as a ScanningView. The class comment already calls it "the version-check state", so the name is the only thing at odds. I'll rename the class to VersionCheckStore and the interface to VersionCheckState, because it is a store of the check state. The preference file name and keys stay exactly as they are, so state saved on installed devices still reads back the same way.

Since this is a pure rename, every reference has to move together: VcsInitializer's install call, VcsModule's provideUpdateState return type, the launcher's imports and when-branch, and the tests that call markChecked() or isPending(). Other files that use the old names probably need a search too. In this test the assertions keep their meaning. An up-to-date version clears pending. Postponing an optional update clears it. Declining a forced update leaves it pending. The existing tests pin that down unchanged.